The wrong-question book lets a student filter their own wrong questions by difficulty, but no test covers that filter. A question saved with a given star rating should disappear under a difficulty it does not have and come back under the matching one. Without a test, a broken filter or a failure to show the empty state would go unnoticed.

The test class can already sign a student in, open the add screen for a subject with an answer, save it, open the "my wrong questions" list, and find a row by its answer through withAnswer. Nothing yet drives the difficulty filter. That filter opens a popup from tv_filter_1. I want a small helper that clicks tv_filter_1, takes the latest popup window from the Robolectric application shadow, and clicks the entry whose text is the given difficulty string. The existing clicked helper should find and click the entry by text. This is better than reaching into an adapter, because it goes through the same path a user does.

For the data, I use an answer made unique with System.nanoTime, so earlier runs cannot match. I rate the question with iv_star1, which should be the easiest level. The test should pin down two things. Choosing "hardest" hides the list, meaning its visibility becomes GONE, since the empty state is probably shown instead. Choosing "easiest" makes the list visible again and the question reappears. I wait with Jobs.waitFor rather than asserting straight away, because the results load asynchronously.